The MiniProgram model now calls its fields differently: the icon is `icon` rather than `iconId`, and the title may no longer be plain text. The mini programs adapter no longer builds against it, so the home's tiles can't show. It needs to bind title and icon from the current model. Code elsewhere on the home also needs a way to pass a tile click to the adapter's click listener without going through a view.

Today `onBindViewHolder` assigns `program.title` to `title.text` and reads `program.iconId` in three places. Those are the Referrals baseline inside the Apptimize test, the non-zero check in the else branch, and the `setImageResource` call that follows it. The model now exposes `icon` instead of `iconId`. I switch the title to `setText(program.title)` because it accepts either a string resource id or a CharSequence. That is probably needed if the title became a resource id, and it stays correct if it is still text. I only rename the icon reads. The zero check, the Referrals A/B branching and the variations the test invokes by name keep their current shape. I also update the comments that mention `iconId`.

The adapter holds the `OnMiniProgramClickListener`. Other parts of the home want to trigger a tile's click the same way a tap does, so I add a small public method that forwards the program to `clickListener.onProgramClick` and returns its Boolean. It only delegates, and any fallback for a `false` result stays with the caller. A new callback path would duplicate the listener, so I don't add one.

Other users of `iconId` on MiniProgram still need a look. A test should check three things:
- Binding a non-Referrals program with a non-zero icon sets that drawable and the title.
- The Referrals baseline uses `icon`.
- The new click method returns exactly what the listener returns, for both true and false.